On the upload-write page, when a photo upload fails, for example because the camera returns an empty file, the page still acts as if the photo were uploaded. A failed upload should leave the page with no photo, so publishing is still refused until a real upload succeeds.

In UploadWriteCompatActivity, both upload callbacks set imgUrl to the returned key and reload the round preview through GlideImageUtil. One is the compressed path and the other is the plain path. Neither looks at the ResponseInfo. So when an upload fails, the page still takes whatever key comes back as imgUrl and shows a preview. A later press of publish then goes ahead instead of being refused for the missing photo. The simplest fix is to return early from complete when info.isOK() is false, in both callbacks. That leaves imgUrl and the preview as they were. I prefer this to clearing imgUrl on failure, because an earlier successful upload should survive a later failed one.

In WorksTest, I tap the image view and pick the camera entry in the ZbbCommonSelecteDialog. I hand back an empty jpg through TakePhotoActivity.PHOTO_BACK and give the upload about 1.5 seconds to answer. The existing check that follows must still hold: publishing with no photo is refused and nothing reaches BackendServer.